The screen tests label their descriptions with job codes such as "D1-D4", "H7" and "O2". These codes refer to a numbering that lives outside the test sources, so a reader who sees "D3:" in a comment learns nothing from it. The codes also go stale if that numbering changes. The time-off test and the others like it should describe what they exercise in plain words, for example "Time off from the start" or "Requests are sent…", and drop the codes. That way each comment explains itself and still matches the test it sits on.

The time-off test's class comment begins "Jobs D1-D4 from the start". The helper requestTimeOff is documented as "D1 on the request sheet's…", and the test method timeOffIsRequestedSeenAndCancelled carries the heading "D1-D4:". Inside the test, each step is introduced with "D2:", "D3:" or "D4:". The prose after each code already says what the step does: Home's "Time off" shows balances, the Annual Leave card opens its balance, and the Sick Leave request is cancelled. So the codes add nothing a reader can use here. They only point at an outside list that I don't want these comments tied to.

The fix is to strip the codes and, where a code was the subject of a sentence, put a plain noun phrase in its place. The class comment becomes "Time off from the start". The helper's becomes "A time-off request on the request sheet's 'Time off'". For the method heading and the step comments, I remove the "D2:"-style prefix and capitalise what follows. I could instead expand each code into a full title, but that would repeat the sentence that already follows it. Another option is a lookup table of codes in the tests, but that keeps the outside dependency alive. Plain prose is the least to maintain.

The same convention runs through the sibling screen tests, so they get the same treatment: TaskScreenTest (H1, H2, H4), TimeSheetScreenTest (H7–H10, including the two tests both labelled H10), ProjectScreenTest (H5, H6), ShiftScreensTest (O1, O2) and OvertimeScreensTest (E1–E4). OvertimeScreensTest also has a trailing "(E4)" inside a sentence that needs removing. Where a class comment opened with "Jobs X from the start", it now names the subject, such as "Shift-change requests" or "Overtime". I should search the whole project for any remaining "Jobs " or code-prefixed comments so none are left half converted.

This touches only comments and KDoc. No identifiers, assertions, waits or test names change, so behaviour stays exactly the same. The point to check is that the existing tests still compile and pass unchanged, not to add a new test. When reviewing, I'll check that every rewritten comment still reads as a sentence on its own and still describes the step beneath it.